This fragment for the micro-course (weike) list still makes its requests the old way. Its two posts and one get go through generic calls on `prefStore`, and nothing says whether each request is signed. Other screens are moving to one shared request path where that choice is explicit. I want the show-status update, the course-list load and the status/info lookup to go through that same path, with the behaviour they have today, so that networking stays consistent across fragments and can be tested from the handler side.

Right now `updateShowStatus` and the status lookup both build `RequestParams` with `topicID` and send them through `prefStore.post`. One form takes the activity as context and the other does not. `loadCourses` formats `coursesUrlFormat` with `topicId` and sets an `Authorization` header from `CommonUtils.getWeikeToken`. It then calls `prefStore.get` with `false` as the last argument. None of these calls says whether the request is signed. Other fragments are switching from `RequestHelper`/`ApiClient` to explicit `getSigned`/`postSigned` calls on `prefStore`, and this file should follow.

I'm moving both posts to `postSigned(url, params, handler)`. That drops the context argument from the status lookup, matching the avatar upload in `MeFragment`. I'm keeping the course-list fetch unsigned through `getPlain`, because it already carries its own weike token. Signing it would change what the server receives. The token is added with `addHeader` right before the request, and I'm leaving that as it is. Whether that header sticks to later requests through the same `prefStore` still needs a look.

I'm also making `updateShowStatus` and `loadCourses` package-private, like the `loadX` methods in the other fragments. Handlers in the same package, such as `WeiKeChengStatusResponseHandler`, can probably then start a reload, and tests can call them directly. A test should check three things. `updateShowStatus` posts `topicID` and `isShow` to `updateStatusUrl` on the signed path. `loadCourses(300)` sets `MultiStateView.ViewState.LOADING`, sends the formatted URL unsigned with the `Authorization` header, and passes the loading value on to `WeiKeChengListResponseHandler`. The status lookup posts `topicID` to `statusUrl` on the signed path.